In LoadingView, the loading dialog, the field that holds the spinner's frame animation is called `loadload`. The name says nothing about what the field is, and it reads like a typo wherever it appears, including in the comments about when it can be null. Please give it a clear, descriptive name so the show/dismiss logic is easier to follow. Behaviour must not change.

Today the AnimationDrawable taken from loadiv's drawable in init() is stored in a field named `loadload`. The show() override starts it after super.show(), and the dismiss() override stops it only if it is non-null. The comments next to those calls use the same name to explain the lifecycle: dismiss() can arrive before the dialog was ever shown, and the first super.show() runs onCreate and so init(). With a doubled, meaningless name, those comments are harder to trust at a glance. I will rename the field to `loadingAnimation`. It is private, so no other file can refer to it and nothing else needs to change.

This is purely a rename. The null check in dismiss(), the order of super.show() before start(), and the cast comment about sample_animlist all stay as they are. I will update the two comments that name the field so they match, and rewrap the show() comment so its lines stay short. I also notice that `loadiv` is a similarly unclear name, but I am keeping this change to the one field. There is no new behaviour to test. It is enough to check that the class compiles, that showing the dialog still starts the animation, and that dismissing before the first show still does not crash.